In the shop screen, the shuffled mix of stencils and backgrounds is reused whenever the number of selected items matches the number of cached entries. If the user swaps one selection for another and the total stays the same, the screen keeps showing the old items. The cached order should be reused only when it still holds exactly what is currently selected.

Right now the background work clears mergedItems and reads CutoutConfigHolder.cachedItems. It reuses that list whenever it is non-null, non-empty, and its size equals templateCount plus backgroundCount. Otherwise it rebuilds the list from templateItems and backgroundItems, shuffles it, and writes it back to the static cache. Because only counts are compared, replacing a selected stencil or background with a different one gives the same total. The stale cached entries then get copied into mergedItems, and the new selection never appears. The existing comments even describe this with 3 stencils, 2 backgrounds and 5 cached entries.

I want to keep the cached order, since it stops the layout reshuffling on every visit. So I keep the count check and add a membership check. Each cached entry is cast to DownloadEntry. Type 0 is looked up in templateItems through its stencil, and anything else in backgroundItems through its background. The cache is reused only if every entry is found. Together with equal sizes, that means the cache probably covers the selection, though duplicates in the cache could still slip through. contains relies on equals, so I should check whether those item classes compare by identity or by value. If they are new instances on each load, the cache will simply be rebuilt more often, which is harmless. I also need to update the comments. A test should pin down that swapping one item at the same count produces a fresh list, and that an unchanged selection keeps the cached order.